The cached ad loader is still wired to the older configuration and bookkeeping paths. It waits on the old config store to become ready, registers its position with the cache manager, resolves its special-rule flag from the resolver context and rule key, and judges pending work from the resolved-rule map. The rest of the ad stack now runs on the strategy loader's readiness, price results and tracking reports. The loader should follow that same flow. Otherwise ads can wait on a readiness signal that no longer drives anything, and pending checks and position reports drift from what the waterfall actually uses.

Right now the constructor decodes the position key, stores it with the position config, and calls cacheManager.register(key) before building the PositionAdLoader2 queue. In loadAds, the special flag comes from ConfigResolver.isActive with the resolver context, the position id and getRuleKey(). The platform map then goes through applyPlatformMap. hasPendingLoaders reads resolvedRules. loadWithLimit short-circuits on isFinished(), and when there is no limit record it parks a delayed task on ConfigStore2 until that store reports ready.

The problem is that these calls belong to the older pipeline. The related waterfall and reporting code is moving to slot-indexed data, price-based results and new reporting entry points. That makes this loader the odd one out. If ConfigStore2 is no longer the thing that flips to ready, the delayed task never fires. If results now land in a price map, then checking resolvedRules makes hasPendingLoaders answer from stale or empty data. Because it returns true when the map is null or empty, it would probably keep reporting pending work forever.

My plan is to swap each dependency in place rather than wrap the old ones. Readiness should come from AdStrategyLoader: isLoaded() for the check, and addReadyListener and removeReadyListener for the delayed task. I could keep ConfigStore2 and bridge it to the strategy loader, but then two readiness sources could disagree, and a listener could sit on the wrong one. Registration with the cache manager becomes a positioning report through AdTrackReporter.logAdPositioning(key). The special check uses the sourceId and ownerTag already on the controller, with 0 as the last argument. Results go through applyPrices and are read back from priceResults. The finished check reads the hasFinished field directly. I also want to capture the bid type from AdConfigManager once, when the loader is built, so later steps have the load mode without asking again.

Some edge cases need care. The add and remove of the ready listener must use the same delayedTask instance. The after-task removes it, and OnceCallback should keep the callback from running twice even if readiness and the timeout race. hasPendingLoaders must keep its current shape: return true for a null or empty map, then scan values and treat an all-null map as pending. Reading the bid type when the field is initialised means AdConfigManager must already be usable at construction time. That probably holds, but it still needs a look. The timing blocks around each method stay as they are.

Other code has to line up with this. I still need to check that the base controller exposes sourceId, ownerTag, priceResults, hasFinished and applyPrices as used here. The waterfall side now exposes onRuleChecked and onRuleResolved callbacks and the mode predicates, so it is probably where the per-key results get routed. It is worth checking whether the old cacheManager registration had other consumers that now lose their entry.

Tests should pin down several things. With no limit record and the strategy loader not yet loaded, a listener is registered on AdStrategyLoader, and it is removed after the task runs. When already loaded, no listener is added. hasPendingLoaders returns true for a null, empty or all-null price map, and false once any price result is non-null. loadWithLimit exits early when hasFinished is set. Constructing the loader emits exactly one positioning report for the key.